The attachment preview fragment no longer fits the rest of the app. Its lifecycle hooks, argument access and context lookups use short, unclear method names instead of the standard androidx Fragment callbacks. The base class may never call them, and start and stop may not reach the parent Fragment. It also calls the media cache manager and reads download state through names that neighbouring code has moved away from. I want it to use the normal Fragment lifecycle and helpers and the current download-manager and state API, so it builds with the other screens and subscribes and unsubscribes correctly.

Right now the fragment overrides methods called B, C, M, K, L and E. It reads its arguments through R(), sets them through V(), gets a context through S(), and resolves strings through q() and r(). Three of the overrides, K, L and E, set a field E to true instead of calling into the parent. It is unclear what these names map to. Nothing ties them to onCreate, onCreateView, onStart and the rest, so I can't count on the subscription in the start hook or the view cleanup in the destroy hook ever running. Colours come from a ColorHelper in a theme package, status classification comes from protocol.ArgChecks, and the manager is reached through getInstance, getEntry, subscribe and unsubscribe. The state is read through status and hasMessage.

The neighbouring code has already moved on. FileDownloadDialog now extends DialogFragment and uses onCreate, onStart, onStop, requireArguments, requireContext, MediaCacheManager.get and addListener/removeListener. AttachClickListener now takes an AttachFragment, pops the back stack through getParentFragmentManager, and reads downloadState.kind. This fragment has to match, or it no longer lines up with the API those files use.

My plan is a straight port onto the real API rather than wrapping the old calls. onCreate calls super and then requireArguments. onCreateView takes the full three-argument signature. onViewCreated replaces M. Colours go through ContextCompat.getColor and strings through getString, including the formatted downloading-percent string. In onStart I call super first and then addListener. In onStop I call removeListener and then super, so the listener is attached only while the fragment is started, with the same request and listener pair on both sides. onDestroyView nulls the views and then calls super. The early return in updateUi when statusText is null still guards against late callbacks. ArgChecks now comes from app.chat2, and I call ordinal(kind) where classifyStatus(status) was. The window inset helper becomes ViewUtils.applyWindowInsetPadding, and I still need to confirm that it exists with the same parameters.

On the state object I rename status to kind and hasMessage to cancelled. AttachClickListener already shows kind, but I need to check that cancelled is the right field and that it means the same thing the old hasMessage branch relied on. Two places depend on it: the pending-message text in the default branch, and clearing pendingAction in onStateChanged. The numeric checks stay as they are. Kind 3 means ready, which triggers the queued action and allows canOpen. Kind 4 clears pendingAction. getOrCreateEntry replaces getEntry in both places that refresh state under the entries lock, and I should confirm that it returns the same entry the old lookup did.

On edge cases, requireArguments and requireContext throw instead of returning null. That suits this fragment, because onCreate already requires source, fileName and scope to be non-null. Each requireContext call in a callback that can arrive after detach needs a look. resolveUri catches RuntimeException, but showOpenResult and the share path in onStateChanged would throw if the fragment is detached.

For tests, I want to drive the fragment through a real FragmentScenario. Moving to STARTED should add exactly one listener, and moving to CREATED should remove that same one. A state of kind 3 with a pending action should open or share once, and a repeated kind 3 should not act again. Kind 4 or a cancelled state should clear the pending action. After destroying the view, a state callback must not crash.